ProfilePickerUiState.hashCode still goes through the old app.util.DataClassSupport helpers for its chained field hashing. The other UI state classes use app.dispatch.StringFormats for this. It should use the same shared helpers so hashing lives in one place and the old support class can be retired.

Right now ProfilePickerUiState.hashCode folds fields in declaration order with factor 31. It calls DataClassSupport.hashObject for profiles and DataClassSupport.hashBoolean for selecting. A null activeProfileId and a null error each add 0. Across app.account, the state classes reach this kind of helper through different classes, among them app.util.DataClassSupport, app.common.DataClassSupport and app.dispatch.StringFormats, under mixed names. The goal is for all of them to call StringFormats.hashWithObject, hashWithBoolean and hashWithInt instead. AccountUiState, SearchUiState, HomeUiState, BrowseUiState and TvDetailUiState are moving the same way.

Here I only switch the import and the two calls. Argument order stays exactly as it is: accumulator, value, 31 for the object hash, and accumulator, 31, flag for the boolean hash. That keeps hash values unchanged, provided the StringFormats helpers compute what the old ones did, which I still need to confirm. A test should check that equal states hash equally, including states where activeProfileId or error is null. If an old value is available, it should also check that the hash for a fixed state is the same as before.